The track-info callbacks dismiss and show dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Their meaning is recorded only in comments and has to match the activity's private ids by hand. The callbacks should refer to the activity's named dialog ids, so the two cannot drift apart.

In onTrackInfoLoaded, TrackInfoLoadedListener calls owner.removeDialog(3) and later owner.showDialog(2). Only the comment tells you that 3 is the "getting track info" progress dialog and 2 is the track info dialog. Audio544923 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. That is probably why the helper classes repeat the literals. If anyone renumbers the dialogs, these callbacks would silently close or open the wrong one.

I'll drop the private modifier on those two constants to make them package-visible. Then the listener, TrackInfoApplyTask and TrackInfoFailedTask can use Audio544923.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't copy the constants into each helper, because that keeps the duplication. Audio544921 and its runnables need the same treatment. The values stay 2 and 3, so the behavior is unchanged, and a check only needs to confirm that the same dialogs still open and close.